The back-press callback on our navigation listener interface is named onBackPressed2, which says nothing about its purpose and is easy to confuse with the framework's onBackPressed. Rename it to a clear, descriptive name across every implementer and caller, with no behaviour change.

BackPressListener declares onBackPressed2. MainActivity, WizardActivity and LocationPermissionActivity call it on the current fragment when that fragment implements the interface, and otherwise fall back to navigator.b(). In SelectCatListFragment the method shows the confirm-exit dialog (request code 4) when there are unsaved changes. onSaveSucceeded resets the selectedCats baseline and then calls the method directly so that it navigates back. The "2" suffix is unclear and reads almost the same as Activity.onBackPressed. PermissionFragment even calls onBackPressed() from inside it, which shows how easily the two get mixed up. So I'm renaming the method to handleBackPress instead of adding an alias, so only one name exists.

This is a mechanical rename. I'll change the interface, every @Override implementation and the activity dispatch sites. I'll also change internal self-calls such as onSaveSucceeded here, SelectBreedFragment and SelectMealTypeFragment's updateSelected, plus the comment in onSaveSucceeded that names the method. If any implementer is missed, its @Override stops compiling, so the compiler will catch it. I still need to search the code for any reflective or string references. A test should confirm that back handling is unchanged: SelectCatListFragment with changes still opens the dialog, and after a save it navigates back.